The call model class still carries a trailing "2" in its name, as if it were a temporary second version. That suffix now runs through the call service, the call manager and its listener, the call screen interface, the push listener, the VoIP call factory and the call creator. Some documentation, such as the call creator's javadoc, already links to the call type without the suffix, so names and docs disagree. Please give the model its plain name everywhere it is used, with no change in behaviour, so the code reads consistently and nobody wonders whether an older model still exists.

The call service uses the suffixed model type throughout. The two listener callbacks, onCallStarted and onCallUpdated, receive it. onConnected, onFailed and onEnded each read callController.ongoingCall into a local of that type and drop the event when the id does not match seq. onCallStatusChanged, tryPlayConnectingTone, connectCall and updateCallView take it as a parameter, and the view attach path and endCall read the ongoing call into it. The type also appears as a class literal: when the call status changes, the call is serialized with rateRepository.jsonConverter.toJson under the "co.lorbemex.android.rate.call" preference key.

Nothing here is broken at runtime. The need is about naming. The suffix suggests a second, parallel model, and the docs already disagree with it. The call creator's javadoc says "New {@link Call}" while its method signature takes the suffixed type. The CallView header comment mentions "Call2 and CallState2" by name. Because the type is a public field type and appears in public interface signatures (CallManager.ongoingCall, CallManager.CallListener, CallView, CallCreator's callback, VoipCallFactory.create), the rename cannot stay inside one file. Every implementer and caller has to move together.

I could leave the suffixed class in place as a deprecated alias, for example a subclass, and migrate callers gradually. I don't think that works here. CallManager casts the API result with (Call2) data, and the cancel path is typed as ApiCallback<Call2>. If the model were a subclass, whatever the API layer actually builds would have to line up with those casts and generic types. A single class under one name avoids that question, so I'll do a plain rename in one pass. I'll leave CallState2 and CallRequest2 as they are. They are separate types, and renaming them would widen the scope without need. The CallView comment will keep mentioning CallState2 for that reason.

The class literal is the part that needs care. toJson now receives the renamed class. The stored JSON depends on field names, not the class name, so existing saved rating data should still parse, probably. Whatever reads that preference back, most likely the rating flow, must deserialize with the renamed class too. I need to check for other places keyed on the old class: registered type adapters, shrinker keep rules, and the API layer that produces the object passed to onTaskSuccess and ApiResponse.body. All of them need updating, or compilation or parsing will break.

Behaviour must not move. The stale-event guards still compare getId() with seq. The lambda in tryPlayConnectingTone still re-reads callController.ongoingCall instead of using the captured call. endCall still only hangs up through voipController for an ongoing voicemail. The CallManager id checks still drop lower-id responses and responses for replaced calls. The push listener still compares callId before refreshing. Only the declared types change.

For tests, the build compiling is the main guard, since a missed reference fails there. Beyond that, existing CallManager tests should still show that a response with a lower id than the current call is dropped. The service tests should still show that connector callbacks with a non-matching seq are ignored. I'd add one round-trip test: serialize a call under the rate key and read it back as the renamed class, so a missed reader of that preference shows up as a test failure rather than a lost rating.